In the contexts dialog, pressing OK adds the selected Kubernetes contexts. But if the Services tool window for Kubernetes can't be found, the dialog stays open even though the contexts were already added. The dialog should always close once the contexts are added. Activating the tool window should only happen when one is available.

Right now doOKAction calls KubernetesApiProvider.addContexts. It then looks up the tool window id through ServiceViewManager.getToolWindowId for KubernetesServiceViewContributor, and after that the ToolWindow through ToolWindowManager. Both lookups end in an elvis return. So if either comes back null, we leave before super.doOKAction. The contexts are added, but the dialog stays open. The user may press OK again and run into a conflict, or think nothing happened. The comment above that code already admits this.

Activating the tool window is a courtesy, not a condition for finishing the dialog. So I'll chain the two lookups with safe calls and let: activate when both resolve, do nothing otherwise. After that, super.doOKAction runs unconditionally. The catch for KubernetesConflictingContextsFoundException stays as it is. Since addContexts returns a Deferred that we don't await, exceptions that come out of that work itself probably won't reach this catch. A test should pin down that the dialog closes with an OK exit code when no service tool window id is registered, and that the tool window is activated when one exists.